In the Tetrakys spread, once all ten cards are face up, every further tap on a card schedules the delayed result again. The reading can then open several times. It should open once. After the user comes back to the spread, a tap should be able to open it again.

Today checkAllRevealed runs after every tap, including taps on cards already face up. It only tests the ten clicked flags, and nothing shown ever resets them. So once all ten are true, each extra tap posts another DelayedShowRunnable through a new Handler with a 2000 ms delay. Quick repeat taps within those two seconds, or any taps afterwards, stack up duplicate result launches.

I'll add a resultPosted guard. It gets set the moment the runnable is posted and blocks further posts. Clearing the card flags would instead force the user to flip every card again, which isn't wanted. The guard is cleared in onResume, so after returning from the reading, one tap reopens it. onResume also runs on first start, which is harmless because the guard starts false anyway. The other spread activities need the same guard.

A test should check that extra taps within the delay post only one runnable, and that after onResume a single tap posts exactly one more.